Several composable slots built from the shared kind-numbered lambda class appear to draw nothing, including the content passed alongside the text field's style in this text field (probably its placeholder). That content should render in the given text style, and the related button, sticker, align-tab and editor slots should work too.

Today the text field passes `new v.m1_2(19, textStyle)` through `e6.a_2.b0` under key 307054463 as the slot right after the null label, so probably the placeholder. The button group (kind 26), sticker tile (18), align tab (21) and editor callback (27) use the same class. I infer that `v.m1_2` does not produce the wanted behaviour for these kinds. Teaching that shared class new branches would tangle unrelated call sites, so I route all of them through one app-owned wrapper that keeps the same kind numbers and arguments.

Each call site then changes only its constructor. The `b0` key, the kind 19 and `textStyle` stay the same, so the group identity and the k6_2.b flags are untouched. Kind 27 is handed straight to `od.y_2.b` as a callback rather than wrapped in `b0`, so the wrapper must work both as slot content and as a plain callback. A test should check that the field shows its slot text in `textStyle` while empty, and that the other four sites still dispatch correctly.